The recommendation models (RecommendGroup's picture lists and AppGroup's word list), GameAdHelper and FloatWindowView all use a wrapper type named StringEntity2 for Realm string lists. We want them to use the plain StringEntity type instead, so that one consistently named string entity is used across the database code.

Today RecommendGroup declares pic1List and pic2List as RealmList<StringEntity2>, and its getters return that type. AppGroup's words list uses the same type. GameAdHelper reads these lists to pick pic1 and pic2 and the current show words, and builds new StringEntity2 objects while parsing the word XML. FloatWindowView receives the word lists through getCurShowWords. The only change needed is the element type name. Callers only use getValue and getText on the elements, so StringEntity probably needs to offer the same accessors and a String constructor. I still need to check that in the database package.

A type alias is not possible in Java, so every import, field, getter and local variable has to switch together. Otherwise the code will not compile. Because these are Realm model fields, the RealmProxy interfaces and the schema or migration that mention the old class name also need a look. A test should persist a RecommendGroup and an AppGroup and read pic1, pic2 and the words back unchanged. It should also cover an empty pic2 list, which GameAdHelper treats as null.